The collection-list beans for winning-bid (zhongbiao) and tender (zhaobiao) items each redeclare the same row fields and accessors already found in the regular list beans. The copies can drift apart, and a favourited row cannot be handled as a normal list row. Each collection row should be the regular row plus its collectionId, so both kinds of list share one shape.

Today ZhongbiaoCollectionListBean.DataBean.ListBean is a standalone class. It holds id, collectionId, zbTitle, orgNames, areaName and releaseDate, each with a hand-written getter and setter. Apart from collectionId, these are probably the same fields as ZhongbiaoListBean.DataBean.ListBean, so the row model is defined twice. Any field added to the normal list row does not appear on the collection row, and code such as an adapter that renders ZhongbiaoListBean rows cannot accept collection rows. I plan to make the collection ListBean extend ZhongbiaoListBean.DataBean.ListBean and keep only collectionId with its accessors. ZhaobiaoCollectionListBean gets the same change against ZhaobiaoListBean, where the repeated field is purchaser rather than orgNames. Wrapping a parent row in a field would change the JSON shape, and keeping the copies keeps the drift, so inheritance fits better.

I still need to confirm that the parent ListBean is a public static nested class with a public no-arg constructor and accessible setters, so the JSON mapper can still fill the inherited fields. Its field names must match id, zbTitle, orgNames/purchaser, areaName and releaseDate exactly. A test should parse a sample collection response and check that collectionId and every inherited field are filled in.